In the fastjson response body converter, the fallback constant for parsing features is misnamed. It is called a "serializer" features array, but it holds parser Feature values and is only used when parsing. The name should match its purpose so readers aren't misled.

The converter keeps a private static empty Feature array and passes it to JSON.parseObject from convert when the features field is null. The array is typed as Feature and used only for deserializing the response string into mType. Yet it is named EMPTY_SERIALIZER_FEATURES, which suggests the serializer-side feature type. Someone reading it next to a request-body converter could easily mix the two up. The fix is a pure rename to a parser-oriented name. Both the declaration and the single use in convert must change together.

Behaviour stays identical. It is still an empty Feature array, still the fallback for a null features field, and still passed to the same parseObject overload. The field is private, so nothing outside the class should refer to it. I should still grep the project in case other files use the old name. No new test is really needed. Any existing check that convert parses correctly with null features keeps covering this path.